After the Activity hosting the recordings options screen is recreated, the webcast and upload dialogs keep using adapters tied to the first, now-dead Activity, so they can show stale content or misbehave. The webcast tab's active state does not follow whether any webcasts exist, and a list holding exactly one webcast never refreshes. I want the dialogs to work with the current Activity, the tab to reflect whether webcasts are present, and single-item lists to update.

Right now mDialogWebcastAdapter and mDialogUploadAdapter are static and built only once, when mDialogWebcastAdapter is null, using the first fragment's mActivity. Every later instance, including one created after a rotation or Activity restart, reuses adapters that hold the old Activity as context. That is the likely cause of the stale dialogs, and it also keeps the dead Activity alive. I still want the sharing between fragment instances of the same Activity, so I keep the statics and rebuild both together whenever mDialogWebcastAdapter's mContext is not the current mActivity. I need to confirm that mContext is the context passed to the DialogRecordingsAdapter constructor and that this class can read it.

In the webcast branch of the refresh handler, the existing code calls setActive(TAB_WEBCAST, true) only inside one nested condition. It never turns the tab off, and it never turns it on from any other path. I now set the tab's active state from mDialogWebcastAdapter.getCount() != 0 each time and call notifyDataSetChanged, so an empty result greys the tab out again. The guard "getCount() > 1" skipped the refresh when the list had exactly one webcast. That looks like an off-by-one, and "> 0" covers it.

mAnimated is probably written by the animation path and read on another thread, so I make it volatile for visibility. Worth testing: the dialog adapters are rebuilt after Activity recreation and reused within one Activity, the tab goes inactive at zero webcasts and active at one or more, and a single-item list refreshes.